The free-style editor does not build. The class that receives overlay callbacks (delete, select, edit start, bring to front) imports its view type from a package that no longer holds it. It also refers to editor fields under names the activity does not use. Because it is probably not attached to any overlay either, these actions never reach the editor's shared state. Please make the handler compile against the real overlay view and the activity's real fields, and make sure every added overlay reports to it. Deleting, selecting, editing and reordering overlays should then behave as intended.

The handler imports EditableImageView from customviews.sticker. The view and its OverlayActionListener interface now live in customviews.overlay, so the import has to follow them. The handler also uses editor.overlayViews, editor.selectedView, editor.optionsOpen and editor.textOptionsBar. The permission listener also uses activity.optionsOpen and activity.textOptionsBar, so it does not settle the real names for the options flag and the bar that gets hidden. I expect the overlay list and the current selection to be viewsOnImage and selectedOverlay, but I still need to check that against the activity's declarations before I rename. Adding aliases in the activity to match the handler would only leave two names for the same state. Renaming inside the handler keeps one source of truth.

The handler calls editor.handleOverlayTag, which is private in the activity today, so it has to become package-private. The activity also has to hand each new view a handler through setOverlayActionListener wherever it builds overlays. Otherwise the renamed code compiles but is never called. Other references in the activity need the same check. These include the permission listener it passes to Dexter and the TypefaceCache method it calls.

I will keep the behaviour the same. Delete removes the view from both the list and contentLayout. Select logs the tag and records the view, then passes the tag on, and a null tag would throw there. Edit start clears edit mode on the previous selection and sets it on the new view. It closes the options bubble. For tags other than "IMAGE" (compared ignoring case), it also hides the background and image bars and shows the bottom bar. Bring to front moves the view to the end of the list, returns early if it is already last, and does not touch the layout order.

Tests should cover each of these. Delete should leave the view in neither the list nor the layout. Select should update the selection. Edit start should move edit mode from the old view to the new one and treat IMAGE and non-IMAGE tags differently when setting bar visibility. Bring to front should reorder only the list and do nothing to a view that is already last.